In the notification handling of MainManageActivity, the local variable holding the notification URL with its "&para=" argument is named `urlPataArgue`, which is misspelled and hard to read. It should get a clear name so the URL-building code is easier to follow, with no change in behavior.

Right now the code joins `notificationUrl`, "&para=" and `para` into a local called `urlPataArgue`. That string goes to `ConnectServerFacade.getInstance().getFinalUrl` along with `mUserId`, `mDeviceId`, `mUserType` and `mUserName`. "&user_id=" is then appended, and `UrlHelper.addVersionAndType` adds to the result before it goes into the intent as "MessageUrl". The name looks like a misspelling of "url para argument", so a reader has to guess what it holds.

I'm renaming it to `urlWithPara`, which says exactly what it is: the notification URL with the para argument attached. I'm only renaming, not restructuring or inlining. Inlining would make the `getFinalUrl` call longer and harder to read. The variable is local to this block and used once, so nothing else needs to change. The built URL stays byte-for-byte the same, so no new test is needed beyond confirming the "MessageUrl" extra is unchanged.